The swing-joystick tutorial fragment overrides methods named e1, j1 and x2 and calls an unclear Z() to reach its activity. None of these names belong to the androidx Fragment API, so the class either fails to build or its hooks never run. That leaves application unset before onCreateView reads settings, the demo cycle never starting when the page becomes visible, and queued animation steps surviving destruction. It should hook into the real lifecycle so the demo starts when its page is shown and stops cleanly when the fragment is destroyed.

SwingJoystickFragment declares its lifecycle work in e1(Bundle), j1() and x2(boolean), each marked @Override and calling super with the same name, and it reaches the host through Z(). androidx.fragment.app.Fragment has none of these. So the @Override annotations cannot resolve, and even without them the framework would never call these methods. The bodies show what they are meant to be. e1 assigns application and resets cycleCount before the view exists, which is onCreate. j1 calls animationHandler.removeCallbacksAndMessages(null), which is onDestroy. x2 starts a cycle when the page becomes visible and cycleCount is 0, which is setUserVisibleHint.

I will rename them to those framework methods and keep each body. Z() becomes requireActivity(), both in onCreate and in the OnGlobalLayoutListener that reads the DisplayCutout. Another approach would be a small base class that forwards the odd names, but that only hides the mismatch. requireActivity() throws if the fragment is detached. Both call sites run while attached, in onCreate and during layout, so that should hold. setUserVisibleHint is deprecated, and whether the pager adapter in use still calls it needs a look. The comment in the animation end listener that points to "the x2 path" has to name setUserVisibleHint instead.

SlideJoystickFragment, CutoutFragment, SupportFragment and PilotProfileFragment have the same problem and get the same fix, so the whole module builds together. A Robolectric test should check that application is set before onCreateView and that setUserVisibleHint(true) with cycleCount at 0 queues a cycle. It should also check that onDestroy leaves no pending messages on animationHandler.